The chat list screen no longer builds. Its view-binding class has been renamed along with the other screens' bindings, but ChatListFragment still imports and inflates the old ChatFragmentBinding. The fragment should use the renamed binding so the project compiles and the chat list shows as before.

Right now ChatListFragment lazily inflates ChatFragmentBinding from layoutInflater, and onCreateView returns that same root. Every view reference in the fragment points into it. That binding class is being renamed to FragmetnChatBinding, and the same kind of rename is going through the other screens: CallsFragment, CallActivity, TestActivity and the video activities. Once that lands, the old import here no longer resolves. The renamed class keeps the same fields (fabLayout, recyclerViewContact, textViewNoContacts, textViewWmark) and the same inflate and bind signatures. So I only need to change the import and the lazy initializer, and the code that uses those fields stays as it is.

I could keep the old name alive with a typealias or a wrapper, but two names for one binding would only drift apart. The spelling "Fragmetn" is odd and its reason is unclear. I still have to match the class name exactly and not fix it in this one place. BindingInflationTest already inflates this binding and asserts that the root is non-null. Since bind throws on the first missing id, that test also checks that the layout still holds every view the fragment looks up.